The unit conversion helpers have names that say the opposite of what they do. The one called toPounds turns stored pounds into the chosen display unit. The one called toMetric turns centimetres into the display unit, and fromMetric turns a typed weight back into pounds. Callers in the weight/height dialog, the charts and the BMI screen are easy to misread and easy to wire up backwards. The helpers should be renamed so each name says which way it converts. Behaviour must not change.

Weight is stored in pounds. In the dialog, showWeight calls UnitConverter.toPounds(stored, weightUnit) to get the display value, which reads as if it produces pounds. readWeight calls fromMetric to get pounds back from the typed text, although the unit may be pounds and the "metric" argument is really a weight in whatever unit is selected. For height, the feet/inch branch feeds cm through toMetric, which for unit 3 actually yields inches. No value is wrong today. The risk is that the names invite the wrong call at the next edit. I'll rename them to poundsToUnit, unitToPounds and centimetresToUnit. I'll also rename the fromMetric parameter to weight and update the doc comment that refers to toPounds. I'm renaming rather than adding wrappers or a unit enum because the int-unit scheme is used widely and a pure rename keeps the switch bodies untouched, including the 0 result for unknown units.

Every caller has to switch in the same step: WeightChartFragment, BmiFragment, WeightUnitClickListener2, the tests, and probably other callers I still need to check. The existing UnitConverterTest values stay as they are. Running them under the new names pins down that the lb/kg round trip, the 175 cm and 180 cm feet/inch results, and the zero for an unknown unit are unchanged.